Visibility calls throughout the app pass raw integers (0, 4, 8) to setVisibility, so readers need side comments to know which state is meant, and the code invites mistakes. Each call should use the named Android visibility constants so its intent is obvious, with no behaviour change.

In this activity, setVisibility receives bare 0 and 8. The loading view is reset to visible before initViews runs again, and the signed label is shown or hidden depending on isSigned, while the sign button is enabled or disabled to match. Comments such as "0 is View.VISIBLE" exist partly to explain the numbers. Swapping in View.VISIBLE and View.GONE keeps the exact same values (0 and 8), so behaviour is unchanged. I could remove those comments as well, but for this pass I'll keep them and only replace the literals.

The same pattern appears in other screens: the search cancel button, the rating contact options, the PIN screen's reset button (4, meaning INVISIBLE), the contact-us banner, contract details, check-out prompts and the shift popup. Every file that now names View needs the android.view.View import. It probably already exists where View is used for click listeners, but each file needs a check. Tests need nothing new. Existing UI tests should still see the same visibility states, and the build should still compile.